In CategoryPanel, the code that builds the progress-bar and triangle controls uses misspelled local variable names: "proogressValuelModel", "proogressMaxModel" and "triangelSpinnerField". They are hard to read, hard to search for, and make a reader wonder whether a second, correctly spelled variable exists somewhere else. Please correct the spelling of these names so they match the rest of the code, such as progressValueField and progressMaxField. No behaviour should change: the spinner ranges, labels, commands and the order in which the controls are added must all stay exactly as they are.

The progress section of CategoryPanel builds two SpinnerNumberModel instances, each starting at 5 with bounds 1 to 999 and step 1. It passes them to SpinnerField constructors with the value and max resource strings and the SetProgressValueCommand and SetProgressBarMax commands. The models are held in locals named proogressValuelModel and proogressMaxModel, which carry a doubled "o" and, in the first, a stray "l". Further down, the triangle rotate section stores its SpinnerField in triangelSpinnerField, where "angle" is transposed. Nothing breaks because of these names. They are just typos that stand out next to correctly spelled neighbours such as progressValueField and triangleButton.

Since all three are method locals, I can rename them to progressValueModel, progressMaxModel and triangleSpinnerField without touching anything outside the methods. Each model is used once, in the SpinnerField constructor right after its declaration. The triangle field has more uses. It is declared final because an anonymous value provider captures it, and inside that provider it is used for commitEdit() and getValue() in the try block. It is then passed to items.add before triangleButton. I have to rename every one of these uses together. If I miss the one inside the anonymous class, the code won't compile, so I'll check that scope closely. The final modifier stays, because the capture still needs it.

I considered fixing only the worst-looking name, but all three are the same kind of mistake, and fixing them together keeps the file consistent. I also need to check that the new names don't shadow or collide with another variable already in scope in those methods. A project search for the old spellings will tell me whether anything else relied on them, though as locals they shouldn't be visible elsewhere.

The surrounding comments explain behaviour. For example, unparseable text yields 0, which is within the rotate model's 0 to 360 range. Those comments don't mention the misspelled names, so they can stay as they are. No test should need to change. A successful compile, plus a check that the spinner still starts at 90 and the rotate button still reads the committed spinner value, would confirm the rename changed nothing.